The skin-log timeline test reaches the skin log main screen by firing an internal deeplink navigation action. A user never takes that route, so the test does not prove that a member can get there from the My tab. It also never checks that tapping a log opens that log. The test should walk the real path instead: the "마이" tab, then its "F-Ray 스킨로그" menu. From the listed logs it should tap one log's photo card, confirm that the detail screen opens titled "스킨로그" with the row's date, and return by Back to the main list.

Today the test signs a member in, links a skin log for the stub server, and launches the app. It then calls DialogHelper.navigate with R.id.action_deeplink_else_2 to jump to the skin log main screen. After a fixed three-second settle it digs out the first RecyclerView through a local recursive helper and scrolls to position 1. It settles for another second and checks the visible texts for "Clearwater Skin Clinic" and a yyyy.MM.dd date. The jump skips the My tab and its menu entirely. The test would keep passing if that menu entry disappeared or stopped routing, and nothing covers what a tap on a listed log does.

I want the test to act like a member. I'll tap "마이" on the decor view and wait until the current screen is MyFragment. Then I'll find "F-Ray 스킨로그". That entry may sit below the fold, so the wait condition succeeds once the text is found. Otherwise it scrolls every vertically scrollable list down by half its height and still returns false, so the loop keeps polling. After tapping the entry I'll wait for IxviNixMainFragment, which needs a new import. I'm replacing the fixed settles with `until` from BookingScreens, because a wait tied to a condition tolerates slow emulators and fails with a clear assert rather than a flaky text check. After scrolling to position 1 I'll wait until the clinic name is visible before reading the texts.

The recursive RecyclerView finder is now needed in two places: the My screen's scroll nudge and the main list. So I'll move it out of the test body into a private `lists` function on the class rather than duplicate the local function.

For the new coverage, I'll find the "Clearwater Skin Clinic" view and walk up its parents until the parent is the RecyclerView, which gives me the row itself. From that row I'll read its date text, then find its MaterialCardView with BookingScreens.views. I'm using `.single()` so that a row with zero or several cards fails loudly instead of tapping the wrong one. Finger.tap simulates a real touch on the card rather than calling performClick, which keeps the test honest about hit areas.

Then I wait for IxviNixDetailFragment and for the screen texts to contain "스킨로그 " followed by that same day. This ties the detail to the tapped log rather than to any log. Pressing back through onBackPressedDispatcher should land on IxviNixMainFragment again. After that, the existing EventBus MoveAction to the capture timeline continues unchanged. Edge cases: the date regex must match at least one text in the row, and I take the first match. If the row structure nests cards differently, the single() guard will flag it.

One related cleanup: the UiEventHandler comment for kind 16 says the IxviNix object goes to the "search" screen under KEY_BUNDLE_IXVINIX. The destination is the detail screen this test now reaches, even though the action id is still named gotoIxviNixSearch. I'll correct that comment to say detail. I'll also reword "my page" to "my tab" in the test comment so it matches the navigation the test now uses.